Coupons cannot be opened from the miles (point history) screen today. The screen offers only the bonus calendar and the gift card exchange under the current miles. Users should also be able to reach the coupon list there, so a coupon can be opened and used from that screen.

Screens reach other activities through the Navigator interface, and AppNavigator implements it by delegating to each activity's newIntent. The point history fragment already builds the calendar and gift card buttons this way, for example through newAmazonGiftExchangeIntent. No intent for CouponListActivity exists yet, and its companion object is empty. So I give it a newIntent(context), declare newCouponListIntent on Navigator, and implement it in AppNavigator next to the gift card entry. The fragment then adds a third CalendarButtonItem after the other two. I prefer this to having the fragment build the Intent itself, because the fragment only knows the navigator and that keeps it the single routing point.

Opening coupons this way exposes two problems. First, loadMe in onResume requests the lock again right after the lock's result comes back, so I call it once, in onViewCreated. Second, updatePoint falls back to the stored coupon on any failure, which hides the backend refusing a one-time coupon that is already used. It should rethrow a WalkError and keep the fallback for other failures. A flow test should check that the first use succeeds, that tapping the code ends the use and the coupon leaves the list, and that a second use gets the 422 refusal and no timer.